When an after-sales request on an item is closed (status "售后关闭", refundStatus 5070), the order detail still does not offer the refund action again. On the pending-shipment order, the item's refund button should read "申请售后" and be tappable, so the buyer can open a new request.

The existing after-sales test drives a refund to closure and checks that both the refund record and the order item carry refundStatus "5070". It never goes back to the order. The order detail screen probably picks the tv_refund label and enabled state from whether the item has any refundStatus. If so, it treats a closed request like one still running, leaving the button with an in-progress label or disabled. I need to look at how OrderDetailActivity maps the status values. A closed request should count the same as no request, while the open after-sales states keep their current handling.

I'll extend the test instead of writing a new one, because that test already ends in exactly the closed state. It opens MyOrderActivity, switches to the "待发货" tab and taps the "厨房去油污清洁剂 2瓶" item. Then it reads tv_refund from the top OrderDetailActivity and asserts the text is "申请售后" and that the button is enabled. Checking both matters, because a screen can show the right label on a disabled button.